The tab adapter stores, returns and accepts fragments through a type named `h`, whose meaning is unclear, instead of the support library's `Fragment`. This makes the adapter hard to read and hard to use with ordinary fragments. It should hold, return and accept plain `Fragment`s, with behaviour otherwise unchanged.

Today `FragmentTabAdapter` extends `q` and imports `android.support.v4.app.h`. It keeps an `ArrayList<h>` alongside the titles. Its overridden `a(int)` returns an `h`, and `addFragment` takes an `h` plus a title. I want the import, the list's element type, the return type of `a(int)`, the local variable and the `addFragment` parameter all to be `android.support.v4.app.Fragment`. That way callers pass real fragments and the code says what it holds.

I'm leaving `q` and `m` in place to keep the scope small. Because `a(int)` overrides a method on `q`, I still need to confirm that `q` declares that method returning `Fragment` or a supertype of it. Otherwise the override won't compile. Every caller of `addFragment` also needs a look, to make sure it passes a `Fragment`. Indexing behaviour stays as it is: an index at or beyond the number of added fragments still throws from `ArrayList.get`, as the comment says. A test should check that the adapter builds, and that `a(i)` returns exactly the fragment added at position `i`.